The Youdao Note platform module has fallen behind the reworked ShareSDK framework. It still extends the old authorization helper base class, overrides the web-authorization hook with the old activity and client types, and leans on the mob.tools networking and JSON utilities and on HttpRequester method names that the framework has dropped. As a result, it no longer fits with the rest of the SDK. Other platforms such as VKontakte, Douban and Evernote are being moved over in the same way. Youdao should compile and behave exactly as it does today, with no change in what it does.

Today YoudaoNoteApi extends AuthorizeHelper and overrides getAuthorizeWebviewClient with a signature that takes an AuthorizeActivity and returns a WebAuthorizeClient. It builds request parameters with com.mob.tools KVPair and encodes with PercentEscaper("-._~", false). Multipart bodies are a StringPart and responses are parsed with Hashon.fromJson. On the HttpRequester side it calls httpPostForToken for the token exchange, httpGetWithApiLog for user info, rawPostWithApiLog for one multipart POST, httpPostFileWithApiLog for resource upload, and a five-argument rawPost with a trailing null in the generic POST branch. The framework has been reorganised around BaseApi, AuthorizeContext and AuthorizeWebClient, with its own KVPair, RawNetworkCallback, MultipartBody, PercentEncoder and JsonMapper. HttpRequester's entry points are collapsed to plain httpGet, httpPost and rawPost.

The fix is to move this class onto those names one-for-one. I could keep thin local adapters around the old types, but the sibling platforms are being moved directly in the same pass. VkontakteApi and DoubanApi, for example, extend BaseApi and call httpGet/httpPost with the same path-label and platform-id arguments. A shim would leave Youdao as the odd one out. So I swap the base class and the override's parameter and return types. The imports move to the cn.sharesdk.framework packages, and each Hashon/fromJson pair becomes JsonMapper/jsonToMap. I keep the local variable name hashon so the change stays mechanical.

The HttpRequester calls need the most care. httpPostForToken becomes httpPost with the same (uri, params, "/oauth/access2", platformId) arguments. httpGetWithApiLog becomes httpGet with the two nulls and "/yws/open/user/get.json" kept. The file upload becomes the httpPost overload taking a KVPair file, headers and "/yws/open/resource/upload.json". Both multipart POST paths end up calling the same four-argument rawPost(uri, header, entity, callback). The trailing null in the generic branch has to go, because that overload no longer takes it. I should confirm that the four-argument rawPost still reports the request the way rawPostWithApiLog did. That probably holds, since the new names seem to fold the logging variants in, but it needs a look.

Everything around these calls stays put. An empty token response still becomes "{}". Empty or null bodies elsewhere still return null. The boundary is still a random UUID fed to addMultipartBoundary. The percent encoder keeps the same unreserved set and flag. buildMultipartBody keeps its loop of chained append calls, now on MultipartBody. I need to check that MultipartBody.append returns the body so the chaining still compiles, and that it writes the same bytes StringPart did. I also need to check that jsonToMap returns a HashMap<String, Object>, as fromJson did.

Outside this file, YoudaoWebviewClient is constructed with the AuthorizeContext, so its constructor and superclass must be moved to AuthorizeContext and AuthorizeWebClient too. Any other Youdao class still importing the old mob.tools types or calling the removed HttpRequester methods will need the same treatment. If one of those methods still exists somewhere, the old calls might compile quietly, so I would grep for them rather than rely on the compiler.

For tests, I would stub HttpRequester and pin down several behaviours. The token exchange should post to baseUrl plus "/oauth/access2" with grant_type and code, and an empty reply should come back as "{}". User info should send oauth_token and parse a JSON reply into a map, and return null on an empty reply. Both multipart POST paths should send a body framed by the generated boundary and parse the callback's stream. Resource upload should pass the file pair and the "/yws/open/resource/upload.json" label. A round-trip through the percent encoder should keep "-._~" unescaped and escape everything else.